The adapters load images through an in-house ImageLoader wrapper that is inconsistent across the codebase: some callers use override, some resize, some need build(). The goal is for every list and carousel adapter to load thumbnails and logos through Picasso directly, so image loading is uniform and maintained in one well-known library.

In ProgramCarouselAdapter the logo is currently fetched with ImageLoader.with(context).load(url).resize(...).centerCrop().into(image, null). The URL has already been resized to 160x121 by ImageUrlResizer, and the target size is 160 and 121 divided by App.scaleFactor, truncated to int. When the URL is empty, the drawable is cleared. Since this call already matches Picasso's fluent API, I can swap ImageLoader for Picasso and add the com.squareup.picasso.Picasso import. The chain, sizes, crop and null callback all stay the same, and so does the empty-URL branch.

The other adapters need more than a rename. Calls using override() become resize(), and MixedContentAdapter's build() and options() chains map to centerCrop(), noPlaceholder() and noFade() on a RequestCreator. CmsDetailFragment2's callback becomes Picasso's Callback. Removing the wrapper itself probably needs a separate check. A test should confirm the carousel still requests the scaled, center-cropped size and still clears the image when the URL is empty.